When the ship's beam lifts a creature and the ship flies off, the creature is dropped mid-air but never reaches the ground. It should fall, die on landing and be spawned again like any other lost creature, so the level does not run short of creatures.

In the creature actor data, the shared `walk` table gives a per-frame step as triples of frame, dx and dy. Frames 11 and 15 already move the creature down by 4. Frames 12 and 16 have no entry, so they probably add no motion. I expect the dropped and falling animation uses those frames, which would leave a creature let go by the beam stuck at the height where it was dropped. The fix is to give frames 12 and 16 the same downward step of 4. That keeps the fall speed the same as the existing falling frames, and I do not need to touch the state logic. Because `walk` is shared, 9219/9233 and 9220/9234 get the fix, and the slow creature probably does too. The `cfin` list and the trailing frame arguments stay as they are.

A test should lift a creature in level zero and fly sideways until it is dropped (state 9). It should then wait for state 10 or death, then for death, then for a respawn. Setting the spawn pool's fill percentages to zero lets the creature come back alone. The test should also check that the respawned creature sits at the ground height.